The provider interfaces look themselves up by calling ProviderExtKt.insOrNull and insWithNpe as static methods on the Java facade class, passing the KClass as an argument. That reads like Java interop and is not idiomatic Kotlin. Lookups should use the router's extension-function form on the KClass. Every provider should keep its path and nullability.

Each provider's companion object except RechargeViewProvider2's, PayDetainmentProvider among them, routes its instOrNull through ProviderExtKt.insOrNull(SomeProvider::class, path). ProviderExtKt is the facade class that Kotlin generates for top-level functions in the router's extension file. Calling through it works, but it hides that insOrNull and insWithNpe are extensions on KClass. It also makes every provider import the facade class instead of the function. I want to call them as receivers, as in PayDetainmentProvider::class.insOrNull("/main/wallet/pay_provider"), and import com.torbedor.router.api.insOrNull directly. Call sites that use insWithNpe, such as RechargeViewProvider2, import that function instead.

Nothing about behaviour should change. The path strings and the nullable or non-null return types stay exactly as they are, so callers' null checks are still needed where they already exist. I still need to confirm that these functions really are declared as KClass extensions, so the receiver form compiles. Then I sweep the remaining providers so none still references ProviderExtKt. A compile of every module that uses them is the real check. A lookup test per path would pin down that resolution is unchanged.